In the order list, when a row is reused for an order whose first item has no refund record, or whose refund status is not one the list knows, it still shows the previous order's state text. Its buttons still run the previous order's click actions. Each row should show and do only what belongs to its own order.

In OrderAdapter's bind, the state text on orderStateText, the button texts and the click listeners are all set inside the branch that runs only when the first order item carries an orderRefund. A status outside "0" to "3" sets no text. The listeners on saleDetailText, cancelRefundText and the others are also attached only inside that branch, and the comments admit a recycled holder keeps whatever it had before. So a holder that once showed a refunded order keeps that order's state text when it is rebound to a plain order. Its buttons can also open screens for the wrong order.

The fix I want is to reset the view at the start of every bind. I will clear orderStateText and set null listeners on payText, deleteText, saleDetailText and cancelRefundText before the refund check. Then the branch only adds what applies. That is simpler than giving every when arm and the no-refund path an else. I will also update the comments. The business order list binds its tipText and orderStateText the same way, so it needs the same reset. A test should remove orderRefund from an order, refresh, and assert that the rebound row has empty state text and that none of those buttons handles a click.